The web page bridge misbehaves in three edge cases. If a calendar permission request is interrupted and comes back with empty results, the page should be told no permission was granted (power 0) instead of the app failing. If the step counter sensor's running total drops, as after a reboot, today's steps should continue from the new count rather than go wrong. Closing the page while the robot loading animation is running should not cause a failure when its delayed finish fires.

Each gap gets pinned in the existing bridge test. For calendar power, the page already reports to the page through told() calls such as noticeH5Power. Android can deliver onRequestPermissionsResult with empty permission and grant arrays when a request is cancelled, and the handler probably reads the first grant result without checking length. I want an empty result handled as a denial, so the page receives noticeH5Power(0). That matches the meaning of "nothing granted" better than staying silent, which would leave the page waiting.

The step counter is the trickier one. TYPE_STEP_COUNTER reports a cumulative total since boot, so the day's steps are probably computed as the current total minus a baseline taken from the first reading. After a reboot the total restarts low, and a plain subtraction goes negative. The new test feeds totals of 5000, 5600 and 40 and expects steps of 0, 600 and 40. The first reading sets the baseline, so it gives 0. The jump gives 600. When the total falls below the baseline, the new count alone is taken as the day's steps. Taken alone, the expected numbers show that the 600 already counted is not kept. I'll check the stored state and the day-rollover logic, so a restart does not double-count steps taken earlier.

For the robot, js4robotloading schedules a timer that hides the robot view and calls robotOver. If the activity is paused, stopped and destroyed before that timer fires, the timer probably touches a view or WebView that has already been torn down. The delayed work should be removed or guarded in onDestroy. The test destroys the page early, then idles the main looper for the delay, and must not throw.